The public view fields on the list screen binding have terse, inconsistent names: listIcon, rvList, subtitle, tvAll. Callers have to guess what each one is. Give these fields clear, descriptive names that match the naming cleanup being done in the other list bindings, so screen code reads consistently.

ListScreenBinding2 exposes its views as public final fields whose names mix prefixes and abbreviations. rvList is a RecyclerView, tvAll is a TextView, and subtitle and listIcon use no prefix at all. The sibling LoadStateListBinding is getting the same treatment at the same time: favLoadstate, tvFavList and similar become loadState, list, image and title. So this binding should follow suit. I'm renaming only the public fields, to iconImage, recyclerView, subtitleText and footerText. The fields root, contentFrame, loadState, titleBar and tvFavorite keep their names. The constructor parameter names and their order stay exactly as they are, so anything building the binding is unaffected. Only the field assignments point at the new names.

The real cost is at the call sites. Every place that reads binding.rvList, binding.tvAll, binding.subtitle or binding.listIcon probably needs updating, and I still need to search the project for them. Other methods in this class may also touch the old field names and need checking. Because this is a pure rename, compilation is the main check. A simple test that binds the screen and confirms recyclerView and footerText resolve to the expected views would pin it down.